The state machine's one-shot terminal call is named start(), yet it ends the machine. It reports the current state to the listener once and then drops every later event. Callers such as FinishState and isStoppable() read as if they restart the machine. The name and documentation should say it finishes the machine.

Today StateMachine.start() uses a compareAndSet on the started flag. On the first call only, it fires the StateListener with the current state. After that, handleEvent returns at once while started is true. So the call ends the machine, and nothing after it takes effect. FinishState calls it after reporting 100% progress, and its comment says it "restarts the machine". BaseConnection.isStoppable() also calls it to stop the machine, and the StateListener comment calls the reported state "the initial state". Every reader of these call sites gets the wrong idea.

I'm renaming the method to finish() and the flag to finished, not adding a real restart. The existing behaviour is what callers need: report the terminal state once, then drop late events. Behaviour stays identical, so the work is renaming every call site and fixing the comments. The existing StateMachineTest needs only the rename. It already checks that the listener fires once even when the call is repeated, and that a READ_DONE after it is ignored.